The play-or-download click listener still calls the activity's old, unclear member names, such as hasPlayableFile, canPlay, playOrDownload and selectedFile, while the activity and its other listeners move to descriptive names. It should use the same names, so the project builds and readers can see what the button really does.

Today onClick reads PlayBackListActivity.hasPlayableFile and activity.canPlay. If both hold, it calls startCloudPlay and resumePlayback and returns. Otherwise it calls playOrDownload with activity.selectedFile. The activity's members are getting meaningful names, and ResumePlayListener already uses handleDownloadClick and cloudFile, while OrientationResetListener uses cloudFile. This listener has to follow, or it won't compile. The new names also show what the branch really does. It is a "not on Wi-Fi" check gated by networkPromptEnabled: it shows a Wi-Fi prompt and then turns the prompt off. It does not start playback. The click otherwise falls through to handleDownloadClick on cloudFile.

I keep the control flow exactly as it is. Both conditions must be true, the early return stays, and the fallback uses the same file field under its new name. I'm not restructuring the logic here, because the goal is alignment, not a behaviour change. The comment above the check still names hasPlayableFile and canPlay, so it needs a look too.

A test should pin down three cases:
- Off Wi-Fi with the prompt enabled, showWifiPrompt and disableNetworkPrompt run and handleDownloadClick does not.
- On Wi-Fi, or with the prompt disabled, handleDownloadClick receives cloudFile.
- A second click after the prompt is disabled probably goes straight to handleDownloadClick.